Liking or disliking a video sometimes leaves the app out of step with the server. If the server update fails, the phone still remembers the like or unlike as done. When the update is retried, the local change and the "feed updated" notice can happen more than once. Other screens can also be told about a like count that never got saved. Closing the screen before the update finishes can also cause problems.

The local like state and the notice to other screens should reflect exactly one saved result per tap, and nothing when saving fails. Lists rebuilt after navigation should keep receiving these updates.

Right now `onLikeDisLikeClick` runs a Firestore transaction typed as `Void`. Inside the transaction function it reads the document, adjusts `likeCount`, and calls `VideoFeedLikeModel.addVideoFeedLike` or `deleteVideoFeedLike` with `getActivity()`. It then builds the "com.videos.musical.ly" intent carrying the feed and sends it through `LocalBroadcastManager`, all before returning null. The success listener only logs.

The cause is that Firestore may run the function more than once when the document changes underneath it, and the commit comes after the function returns. So the local row write and the broadcast are repeated on every retry. A transaction that ends in failure still leaves the local row behind, and listeners can receive a count that was never stored. Calling `getActivity()` anywhere tied to this asynchronous work is also fragile, because the fragment may be detached by then and return null.

My plan is to keep the function pure: it only reads the snapshot and updates `likeCount`. It returns the updated `VideoFeed` instead of `Void`, so the transaction's result carries the feed into an `OnSuccessListener<VideoFeed>`. The local like row and the broadcast then happen there, once, after the commit. An alternative is to leave the success listener as `Void` and re-read the document afterwards, but that costs an extra read and could pick up someone else's change. Returning the feed from the function hands over exactly the committed value. I take the application context at click time, while the activity is certainly present, and use it for both the model call and `LocalBroadcastManager`. This probably works for `VideoFeedLikeModel`, since it already takes a context, but I still need to check it doesn't need an activity specifically. On failure, nothing local is written and nothing is broadcast, which is what we want.

The receivers also need attention. `MostLikedVideoFragment`, `TradingFragment` and `CategoryFragment` register `mBroadcastUpdateFeed` in `onCreate` but unregister it in `onDestroyView`. A view rebuilt from the back stack therefore never hears these broadcasts again. I'll move registration into `onCreateView`. Since those views rebuild their lists from scratch, I'll also reset the paging cursors, the all-loaded flags and `itemCounter`. While there, I'll set the spacing decoration to one column to match the one-column grid. I'll also fix the privacy-link fallback in `TradingFragment`, which just retries the same intent, so it uses a chooser instead.

A test should force a transaction retry and check that exactly one local row change and one broadcast happen. It should check that a failed transaction leaves no row and sends no broadcast. It should confirm the broadcast feed has the count that was stored. It should also check that detaching the fragment before completion does not crash, and that a fragment whose view is recreated still receives the update.